The FamilyData JSON adapter in the login component is written against terse, unclear package and member names: gc and hc imports, with calls like reader.d(), reader.P(), reader.p0, writer.Z, Options.a and Util.c. Nobody can tell what these calls do without checking elsewhere, which makes the adapter hard to review and hard to keep in step with the other generated Moshi adapters. The adapter should read as ordinary Moshi code, with the public Moshi type and method names. Its parsing and serialization of FamilyData must behave exactly as it does now.

The adapter reads a JSON object with four keys: Mitgliedschaft, Partner, Kinder and JungeErwachsene. It tracks which of them appeared in an Int mask that starts at -1, and each matched key clears its bit. If the mask ends at -16, it calls the FamilyData constructor directly. Otherwise it looks up the defaults constructor by reflection, with the trailing Int mask and a marker argument, and caches it in constructorRef. toJson writes the four names in a fixed order and sends both Kinder and JungeErwachsene through childrensDataAdapter. All of this is sound. The trouble is that every call goes through names like reader.d(), reader.P(), reader.p0(options), reader.r0(), reader.s0(), reader.t(), writer.Z(), writer.D(), Options.a() and Util.c, imported from gc and hc. What these stand for is unclear from the file.

Going by the call shapes, they line up one-to-one with Moshi's public API. The read loop is beginObject, hasNext, selectName with the unknown-name branch calling skipName and skipValue, then endObject. The write side is beginObject, name and endObject. Options.a is JsonReader.Options.of, and Util.c is the DEFAULT_CONSTRUCTOR_MARKER used for the defaults constructor. The sibling adapters for EnterpriseUpdateResponse and UserData are getting the same mapping, so I will use exactly the same one here.

Those siblings keep their short local names by aliasing the real Moshi imports (x_2, f_2, r and so on), which keeps their bodies small. This file already uses readable type names (JsonAdapter, JsonReader, Moshi, Options), so I can import com.squareup.moshi directly, with Options taken from JsonReader.Options and Util from com.squareup.moshi.internal. I only rename the method calls and keep the control flow as it is. In particular, the -1 start of the mask, the -16 check, the "Indexes must match the when branches" ordering and the parameter types passed to getDeclaredConstructor all stay unchanged. Reordering anything in the option list would silently break the bit mapping. I am also leaving the com.google.gson.internal.d_2 import alone. What it is for is unclear, and it is not part of this rename.

Things to watch for. The mapping from the short names to the Moshi methods must be exactly right. Mixing up skipName and skipValue, or endObject on the reader versus the writer (t versus D), would compile but corrupt parsing. The real constructor marker also has to match the type the FamilyData defaults constructor declares, or the reflective lookup fails at runtime and not at compile time. The project also needs a real dependency on com.squareup.moshi, including its internal Util, and I should check the build for that.

Tests should round-trip a FamilyData with all four keys present, which exercises the direct-constructor path. They should also parse JSON missing one or more keys, which exercises the reflective defaults path and the cached constructorRef, and JSON with an extra unknown key, to confirm it is skipped. Another test should check that toJson emits the four names in the current order and that a null value still throws the existing NullPointerException message.